The file info sheet's view model stops compiling after the user-file model moves to plain functions instead of property-style accessors for the per-file-type comment and the small icon. The sheet should again show a file's comment, with the "description not specified" fallback, and its small icon.

Right now `getComment` reads `userFile?.commentAccordingFileType` and the non-photo branch of the icon logic reads `userFile?.smallDrawable`. Both rely on Kotlin's synthetic property access, which exists only for Java-style getters. The user-file type now probably exposes these as ordinary functions, so that property syntax no longer resolves. The fix here is to call `getCommentAccordingFileType()` and `getSmallDrawable()` directly and keep everything else as it is. The empty-string check still maps to `R.string.description_not_specified`, and the null-safe chain plus the `?: R.drawable.icon_unknown` fallback for the drawable stay the same.

I am not adding a property wrapper on the model to keep the old call sites. That would duplicate the API. Other callers of these accessors elsewhere probably need the same update. A test should cover three cases: an empty comment yields the placeholder string, a null `userFile` is handled gracefully, and a missing small drawable falls back to the unknown icon.